The code-written layouts each turn dp values into pixels with their own private call to Android's display metrics. Every layout now does this its own way, so they can drift from the host app's scaling. All dp conversion in these layouts should follow one shared rule, so that sizes stay consistent everywhere.

Today IWrittenLayout has a private dp helper that calls TypedValue.applyDimension with COMPLEX_UNIT_DIP against context.resources.displayMetrics and rounds the result. The same logic sits in a private top-level dp(context, dp) in the package that holds DpParams and the collection video cell. These duplicates ignore any conversion the host supplies through the bridge. The fix is to send both through AosBridge.Ui.dp2px(context, dp) and keep the roundToInt at each call site, so callers still get an Int and their signatures stay the same. The TypedValue import then goes away in both files.

I keep the private wrappers rather than inlining the bridge call at every use. That keeps the edit small and leaves one place per file to adjust. Other files that hand-roll the same conversion probably need the same treatment and still need a look. dp2px likely returns a Float here, since the rounding is applied afterwards. That should be confirmed.

A test should check that a layout's margins and sizes equal the rounded bridge value for a given density. It should also cover fractional dp inputs, where rounding matters.